The app keeps track of its open activities through its own in-house helper, while the shared library already offers the same register/unregister/exit behaviour. Screens should register and unregister with the shared tracker so that leaving from the main menu closes every screen through one consistent mechanism.

Right now Template.initMe hides the title, sets the layout and registers the activity with ExitApplication.getInstance().addActivity, and Template.onDestroy unregisters it with removeAct. ExitActivity's confirm button finishes itself, calls ExitApplication.getInstance().exit() and then dismisses the dialog. Having the app's own tracker sit beside the library's AppActLink means two lists of live activities, and exit only reaches whatever registered in the one it asks. I'm switching to AppActLink (addAct, removeAct, exit) rather than keeping the local helper and bridging the two, because a single list is the only way exit can see everyone.

The switch has to be complete. Template and ExitActivity both move over, and any other caller of ExitApplication probably needs the same swap before the helper can go. Otherwise some screens register in one tracker while exit clears the other. The order in the confirm handler stays as it is: finish, exit, dismiss. A test should open the main menu plus a second screen and press back. It should check that cancel only hides the dialog, and that confirming finishes both activities.